The monthly and weekly bar charts on the all-exercise screen are colored wrongly when more than one repetition series is present. Bars take colors that do not match their date relative to surgery, and the vertical surgery marker line can be drawn more than once. The value labels on the bars also never show. When the repetition list comes back empty, the screen should not try to build a chart from nothing. Each bar should get exactly one color that reflects its date, the surgery marker should appear once, bar values should be visible, and empty data should leave the chart unbuilt.

Today both builders, buildMonthlyEntries and the weekly one, walk each key and, for every key, walk every item in the repetition list. Each item contributes a float to entryItems, and after the inner loop one BarEntry is added with entryItems.sum() at x position count1, so each key becomes one stacked bar. The color logic sits inside the inner loop, though. For every key and item pair it calls DateFormatter.INSTANCE.compareDates, appends one color at colorCount, and increments colorCount. The existing comment says so: three keys over two items give six colors.

That is the root of the wrong colors. The data set has one bar per key, but the color list has keys times items entries. The chart probably assigns colors to bars by position, so with two or more series, bar i gets the color meant for some earlier pair. The later part of the list goes unused, and the highlighting for the surgery bar and post-surgery bars drifts. The same placement means that when compareDates returns 2, addAverageLine is called once per item for the same x index, which stacks duplicate marker lines. Only a single series hides all of this.

The fix I want is one color and at most one marker per key. I will do the date comparison and the colorCount increment only on the first item, when index is 0, and still collect every item's value. I could move the when block out of the inner loop entirely, after the forEachIndexed. But the color helpers take index, and doing the work on the first pass keeps getPrimaryGraphColor(index) and getSecondaryGraphColor(index) fed from the same variable as now, now always 0, and keeps the shape of the code close to what it is. The comment about color count needs updating to say one color per key. Both builders get the same change so monthly and weekly stay consistent.

For empty data, both callers currently run the chart setup whenever the list is non-null. An empty list still goes into the builders and then into styleChart. It also dereferences surgeryDate and preOpAverageRepetition with !!, which can throw even though there is nothing to draw. Adding a takeIf on isNotEmpty before the let skips the whole block for an empty list, the same as for null. A non-empty list still requires surgeryDate and preOpAverageRepetition to be non-null, as the existing comment notes. I am not changing that contract here.

The value labels are switched off by a call inside the value formatter. getFormattedValue calls dataSet.setDrawValues(false) every time it runs, so after the first format pass the data set stops drawing values. I will flip that call to true so the labels actually render in white at the configured size. Setting draw-values inside a formatter is odd. Moving that configuration to where the data set is built would be cleaner, but I am keeping the change minimal and leaving the text color and size calls where they are.

A test should pin down that, for N keys and M series, each builder produces exactly N colors and N entries in matching order. The key whose comparison yields 2 should trigger addAverageLine exactly once. Color per bar should follow the comparison result: primary for 2 and 3, secondary otherwise. Null and empty repetition lists should both leave the charts unbuilt without reaching the !! dereferences. The formatted data set should report drawing values as enabled.